Updating or breaking a pasted link does nothing to the source record. The lookup of the source record by the cell reference's id does not find the sheet the reference points at. So old link entries are not cleared and link values are not reset. Pasted links should stay consistent with their source sheet.

In PasteLink, when a link is refreshed or broken, the code finds the source record with source.getRecordById(findMapped(sv, ref.getRecordId())). If the entry count is zero, it reads the LinkHandler at ref.getEntryType()/getEntryIndex(). In the else branch of an outer check, it calls setValue(80, ...) to clear the slot. The trouble is the id passed in. PasteLinkUtil.applyLinkText builds a CellRef from the text, then a second id, then row and column. That second id is the one holding the record (sheet) id, and it is the one getShapeId() returns. getRecordId() is not that id, so findMapped probably gives -1, getRecordById returns null, and the slot is silently skipped.

I'll read getShapeId() at both lookup sites rather than renaming accessors on CellRef. Other callers probably depend on those names. In PasteLinkUtil, applyLinkText also has to pass ref.getShapeId() rather than getSheetIndex(), so the constructor's second argument matches what the reader expects. The range link there also needs setLinkType(9) so that getLinkKind sees it. The null-record path stays as it is: skip or do nothing. A test should paste a link, then update and break it, and check that the source record's entry is cleared.